The listener that applies a filter chosen in the change-history list dialog is named after "order history", but it serves only the order change history screen. The name misleads readers about what it is for and belongs with the other change-history listeners.

Today MarketOrderChangeHistoryActivity builds the selector dialog through DialogHelper.showListSelectDialogAt once the list response has arrived, passing an OrderHistoryTagSelectListener built from the activity and the label list. That listener applies the chosen filter and reloads the history. It takes a MarketOrderChangeHistoryActivity directly, so it only serves the change-history screen. Its siblings in app.market.listeners are ChangeHistoryCallback and ChangeHistoryScrollListener, and the odd name stands out beside them.

I'm renaming the class, its constructor and its source file to ChangeHistoryTagSelectListener, then updating the import and the construction site in the activity. This is a rename only: the fields, the constructor arguments and the dialog call keep their shape. I still need to search the project for any other references to the old name, such as other activities, proguard rules or tests, so the build doesn't break. A test only needs to confirm that selecting an item in the dialog still applies the filter and reloads the history.